When a named font family such as "serif" or "monospace" is requested with a weight, `createNamed` in `StyleUtils` ignores the name and always returns a sans-serif typeface. Anyone asking for a different family with a weight silently gets sans-serif. The requested family should be honoured, with the weight still choosing the thin, light, medium or black variant of that family where the platform provides one.

Right now `createNamed` divides the weight by 100 and maps the result to a fixed set of sans-serif names. Buckets 0..1 give "sans-serif-thin", 2..3 give "sans-serif-light", 5 gives "sans-serif-medium", 8..10 give "sans-serif-black", and 4, 6..7 and anything above 10 give plain "sans-serif". If that lookup yields no typeface, it falls back to `createTypeface("sans-serif", ...)`. The `name` parameter is never read, so the caller's family is lost every time. The fix is to build the same suffixed names from `name.name` and to fall back to `name.name` as well. That keeps the weight-bucket logic and the existing null fallback exactly as they are and only changes the base family. The comments that talk about "the light family" and "plain sans-serif" should be reworded to speak of variants of the named family.

One edge case is a family with no suffixed variant, for example "monospace-thin". How the lookup behaves then still needs checking. If it returns null, the fallback now hands back the named family rather than sans-serif, which is the desired result. If the platform instead quietly substitutes a default face, the result could still be wrong. A test should pin down three things: "sans-serif" behaves as before, a non-sans family like "serif" at weights 100, 400 and 900 resolves to serif-based faces, and a weight of 1100 uses the plain named family.